The track-info code in the audio activity is hard to follow. Several fields have names that do not match what they hold. The one called genre holds the year, streamUrl holds the stream's status text, errorMessage holds a URL that failed, and loaded means the dialog is showing. The callbacks that fill the dialog and show the "unable to get track info" toast live in separate classes with unclear dollar-sign names. Field names should say what they hold, and these helpers should sit with the activity. Behaviour, including the saved-state keys, must stay the same.

Today the activity keeps the track-info dialog's texts in itemTitle, artist, album, genre, streamUrl and itemExtra, and uses a boolean loaded to say the dialog is up. onSaveInstanceState and onCreate map these to the keys TrackInfoTitle, TrackInfoYear, TrackInfoShoutcast, TrackInfoDescription and ShowingTrackInfo. The keys already describe the contents correctly, but the fields do not. genre receives the year, streamUrl receives the listener and bitrate lines built in showTrackInfo, and itemExtra receives item.uri. The volatile errorMessage is compared against item.uri in onPrepareDialog to skip a stream whose status page failed for good, so it holds a URL, not a message. onPrepareDialog then builds helpers named Audio585725$16 through $19, and the class comment points readers to those names.

The cause is just naming. The fields look like they were named after guesses, not after how they are used. The helper classes are defined somewhere other than the activity that owns the fields they write. To understand any one dialog path, a reader has to jump between files and translate each field name in their head.

I will rename each field after its bundle key: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. errorMessage becomes lastBadHtml. Keeping the names in step with the keys makes save and restore easy to check by eye, and the keys themselves stay exactly as they are, so a state saved before the change still restores. For the helpers I will use static nested classes that hold an explicit activity reference, rather than anonymous inner classes. This keeps the structure they already have: a constructor taking the activity and, except for the toast helper, the item. It also gives them readable names: StreamInfoCallback, TrackTagsListener, NoTrackInfoRunnable and UnableToGetTrackInfoRunnable. The toast helper needs a Toast import.

The behaviour of each helper has to carry over exactly. StreamInfoCallback passes a result to showTrackInfo. On error it stores the URL in lastBadHtml only for error types -3 and -1; any other type leaves the previous value. TrackTagsListener closes the getting-info dialog and clears metadataTask. It writes empty strings, never nulls, when trackinfo is null. It clears the shoutcast text, puts the URI in the description, resets the scroll position, and sets showingTrackInfo and clears pendingAudioItem before showing the dialog. NoTrackInfoRunnable does the same with empty artist, album and year, but clears pendingAudioItem first. I keep these orderings as they are. The toast runnable is posted through handler, so it runs on a thread with a Looper, which Toast needs.

Other files are involved. The old standalone helper classes probably have to be deleted, or they will clash with or duplicate the nested ones. Anything else that touched loaded, genre, errorMessage and the rest directly still needs a look, most likely only those helpers. The class comment and the field comment should describe the new names.

A test should pin the saved-state round trip. Set each track-info field, save, then restore, and check that every value comes back under the unchanged keys. For the fetch paths, it should check three things. A live stream whose URI equals lastBadHtml goes straight to showTrackInfo with an empty ShoutcastInfo. An onError of -1 or -3 records the URL while other types do not. A null TrackInfo gives empty artist, album and year in the shown dialog.